The home background cropper screen still calls crop helpers through unclear, scattered names: a one-letter button helper, and its own viewport, preview and confirm-action classes. The avatar and background croppers and the thread screens have moved to a shared set of crop pieces, and this screen should use the same ones. It should keep behaving exactly as before: the viewport resets on a new bitmap, the confirm and retry buttons keep their labels and enabled rules, and the preview still shows title, subtitle and footer over the crop area.

Right now the screen remembers a viewport holder built from HomeCropperViewport. It is recreated whenever the bitmap changes or the slot is empty. The screen passes that holder to a HomeCropperContentPreview lambda inside the layout block, wraps the confirm work in a HomeCropperConfirmAction, and draws both buttons through R3.b_2.f. The rest of the crop code is consolidating. The preview composable now lives as ThreadScreens.ShowBitmapWithCaption, and it takes a CropViewportState. CropBoxContent already calls that composable. The geometry helpers live in CropGeometry, and the dialogs are in AchievementShowcaseKt. This screen is the one place still wired to the old per-screen classes, so it would either not line up with the shared types or keep a second copy of the same logic alive.

The fix is to swap the references, not to rewrite the screen. The viewport slot gets a CropViewportState. The content lambda becomes CropBoxContent, with the same six arguments in the same order: bitmap, safe ratio, the three texts and the viewport. The confirm action becomes CropLaunchAction, with the same eight captured values. Both buttons go through app.reply.BadgeUiKt.ActionButton with the same argument order and the same flags, 384 and 390. I could fold the confirm logic inline or give the button a new signature, but matching the existing call shapes keeps the composer group keys unchanged, including -218328257 and -758124992. It also keeps the remember conditions unchanged: bitmapChanged, and inputsChanged combined with whether onConfirm changed. That means recomposition and slot reuse behave as they did.

There are edge cases to watch. The viewport must still be reset when the bitmap changes, because a stale offset or zoom would make the cropper cut the wrong region of a new image. The retry button's enabled rule stays inline: enabled only when processing is false and uploading is false. The confirm button keeps confirmEnabled. CropViewportState probably has to expose the zoom, offset and viewportSize fields that HomeBackgroundCropper reads, so I need to check that its constructor's defaults match what HomeCropperViewport started with. I also need to look at whether anything else still references the old classes or R3.b_2.f before dropping them.

A test should pin these things down. Swapping to a different bitmap resets the viewport. The confirm action still runs the crop with the current viewport and safe ratio and calls onConfirm. While processing or uploading, both buttons are disabled. The preview still receives the title, subtitle and footer text unchanged.